Screens that open product detail or price entry pass intent extras as hand-typed string keys, and use a bare request code of 1. A typo or rename on either side silently breaks the hand-off. Callers should use keys and codes that the receiving screen defines, so that mismatches surface at compile time.

The product adapter's two click listeners build an intent for ProductDetailActivity and put the item id and folder under the literals "P_ITEM_ID" and "P_FOLDER". Nothing ties those strings to what the detail screen reads. If either side changes its key, the extra simply comes back null, and no compiler error results. The result adapter has the same pattern. So do the two screens that start PriceInputActivity: they use literal keys, request code 1 and "P_INPUT_BEAN" on the reply, and their comments say outright that the values must match by hand.

I want the receiving activity to own public constants, here ProductDetailActivity.P_ITEM_ID and P_FOLDER. Callers then reference those constants, and a rename breaks the build instead of the runtime. I'm keeping the key values themselves unchanged, so behaviour stays the same. That still needs checking in ProductDetailActivity, where the constants must equal the old literals and the extras must be read through them. A test should start the detail screen from an adapter click and assert that the item id and folder arrive.